The test helpers build IM notices by hand in several places, and `PushServiceTest.tvNotice` hard-codes TV 3001 as the sender. Any peer in a test should be able to send a typed notice with one reusable call, so that copies of this setup do not drift apart.

StartPush sends the TV's "playing" state through `PushServiceTest.tvNotice`. That static helper builds a QNotice by hand: it fixes `from` to "3001", sets `to` to the mobile's uid from the gateway, uses the content as both mId and noticeId, and sets the type to "state". ImSessionTest builds the same kind of QNotice inline. Since the sender is a property of the peer, I'm moving this into ImPeer as a public `notice(to, noticeId, type, content)` whose `from` is the peer's own uid. Removing `tvNotice` from PushServiceTest then breaks StartPush, so StartPush needs updating as well.

In StartPush I call `tv.notice(...)` with `PushServiceTest.gateway.uidOf(PushServiceTest.MOBILE)` as the recipient. I keep the state string as both id and content, as `tvNotice` did, so the ids stay the same. The method is public so classes outside ImPeer's package can call it. The existing check still applies: the listener's events must become non-empty after the notice arrives.